Dismissing some ledger dialogs leaves them in the wrong state. Only kind 24 resets its state to null today. Dialogs of kinds 5, 6 and 29 hold a ledger (pending, to rename or to join), but dismissing them writes Boolean.FALSE into that ledger slot instead of clearing it. Dismissing any of these four dialogs should clear the ledger it holds.

Right now DialogDismissAction.a() writes null into state only when kind is 24. Every other kind gets Boolean.FALSE. That works for kinds whose state is a boolean visibility flag. It is wrong for kinds 5, 6 and 29, whose state holds a ledger object. Those slots end up holding a Boolean where a ledger or null is expected, so code that reads them probably misbehaves or fails a cast. I'm widening the null branch to cover 5, 6, 24 and 29, and updating the class comment to match. A separate dismiss class per kind would add types for no gain, because the single kind switch already carries this distinction.

I still need to check that 5, 6 and 29 really are the ledger-holding kinds wherever this action is built. BudgetScreenContent2 now creates it with kinds 3, 9, 15 and 28, and those should keep getting FALSE. A test should pin down two things: kinds 5, 6, 24 and 29 set null, and a boolean kind such as 3 sets FALSE. Both cases should return the unit value.